The shared logging helper is named ErrorLogger, but it handles more than errors: it also logs plain informational messages, such as the note that a split for a unit system was not found. The name misleads readers and anyone choosing where to log. Rename it to a general app-logging name and update every Java and Kotlin caller. Logging and fallback behaviour must stay exactly as it is.

In this converter every catch block calls ErrorLogger.logException, and all but the one in roundToScale then carry on with their own fallback. The distance rounding path returns the unrounded distanceAv. The 8-digit rounding helper returns v unchanged. roundToScale logs and then throws a ParseException with "Cannot round double". The unit conversion sets result to 0. The scale/mode rounding falls back to Math.round, which ignores scale and mode. The formatting path logs and then reaches its checked-exception failure. None of these paths should change. Only the name of the logger they call should change. The problem is just naming: the helper also has logInfo, used in SplitCalculator, so "ErrorLogger" describes only part of what it does.

I could keep ErrorLogger as a thin alias that delegates to a new class. That would leave two names in use indefinitely, so I'll rename it everywhere in one step. That means updating every import and call, including the method references such as ErrorLogger::logException in ModelRepository and the Kotlin lambdas in the card holders and SupportEmailActions. I still need to check how this converter resolves the class, whether through an import or the same package, and update that too. A search for any leftover ErrorLogger references should come back empty. Tests should confirm there is no behaviour change: each fallback value and the ParseException from roundToScale stay as they are.